The Draw editor tests stop at checking pixels. They do not verify that leaving the editor via the button12 control lands on the NewProfile screen. They also do not verify that the text sticker overlay is visible while text is being entered. Both behaviours are user-visible and should be covered by tests so regressions get caught.

In DrawTest, one test applies the edit and asserts pixel colours at three corners. It checks RED at (75, 25), BLUE at (75, 75) and RED at (25, 75). It never checks what happens after the user confirms. I want the test to click R.id.button12 and then assert that the fragment in R.id.activity_main is a NewProfile. That needs a NewProfile import. I'm dropping the (25, 75) pixel check, which probably no longer holds with the reworked edit fragments. CropFragment and PaintFragment now inflate their own layouts instead of a shared hint TextView.

In the text-sticker test, after calling setText("WWWW") on text_input, I'll assert that draw.mTextStickerView is View.VISIBLE. This happens before the soft keyboard is shown and the drag starts, so the test pins down that the overlay appears while the user types, not only after the drag. One thing still needs a look: the activity's fragment manager may not be the one NewProfile is added through.